Font lookups across the codebase go through several differently named accessors and methods: load, getBlueprint, createBlueprint on getTextFactory, and getFont on getFontManager. Callers should all use one consistent font-cache API, so the code reads uniformly and redundant aliases can be retired.

In DifficultyWheel, the constructor and loadResources each get a TextBlueprint by calling rc.getFontCache().load with a font path and size. Other call sites reach the same thing as getBlueprint, getTextFactory().createBlueprint, or getFontManager().getFont. That is several spellings for one lookup, and the project is already being consolidated: duplicate accessors such as getSound, getTuning and getEntities are being dropped, and widget setters are being renamed. I am settling on getFontCache().getFont(context, path, size) everywhere. Here that means replacing load in both places and keeping the same arguments, regularFontPath with titleSize for sharedSprite and mediumFontPath with bodyTextSize for tb.

The sharedSprite null check stays as it is, so the font is still fetched once and reused. Any remaining callers of the old names still need a look so nothing fails to compile once the aliases are gone. A test should confirm that getFont returns the same cached blueprint for the same path and size, and that the wheel's level labels still render.